Every screen that sets up a rich comment or post editor configures `RichEditBuilder` through single-letter methods such as `a(...)` and `b(...)`. The library's named API, with `setEditText`, `setTopicModels`, `setUserModels`, `setEditTextAtUtilJumpListener` and `builder`, should be used instead, so the editor setup is readable and keeps compiling against that API.

In this dialog the editor setup builds empty topic and name lists and creates a `RichEditBuilder`. It then calls `a(editText)`, `a(topics)`, `b(names)`, `a(listener)` and a bare `a()`. The overloads of `a` can only be told apart by their argument types, so no one can see which call attaches the field, which sets topics and which finishes the build. The call order and arguments are fine. The problem is that the names carry no meaning and probably do not match the library's real method names.

I keep the same order and the same arguments, including the empty anonymous `OnEditTextUtilJumpListener`, and switch each call to its named counterpart. The other call sites should change the same way. That covers the other `CommentDialog`, `ArticleMsgFragment`, `ForwardArticleActivity`, `FriendCircleFragment` and `PublishForumActivity`. Related renames on the rich edit text (`resolveInsertText`) and on `RichNameModel` (`setName`) need to follow as well. A compile is the main check. After that I'd test by hand that the dialog's edit text still opens and typing a comment works.